The WelcomeFragment view binder casts every bound view by hand. It casts findRequiredView's result to View, and it casts castView's result to ImageView or TextView. This pulls in widget imports that exist only for those casts. The other fragment binders carry the same redundant casts. Please clean them up so the binders read simply and only import what they use, with binding behaviour unchanged.

Right now WelcomeFragment$$ViewBinder binds ivScreenShot, txtDesc and txtDescTitle by wrapping finder.findRequiredView in a View cast. It passes that to finder.castView and casts the result to ImageView or TextView. Those casts appear to be the only reason android.view.View, ImageView and TextView are imported. castView probably infers its return type from the assignment target, and findRequiredView probably already returns a View. If so, both casts are noise. I should confirm both Finder signatures before relying on that. I drop the casts and the three imports instead of keeping them for readability, because the field types on WelcomeFragment already document what each view is. The generic castView keeps the real type check, along with its error message naming the field and id.

The same cleanup applies to the sibling binders: SettingsFragment, InviteTwitterFriendsFragment, NewDrawingDeepTypeFragment, MyFeedFragment, SocialLoginFragment and probably others. Where a binder assigns castView into a local View variable and then casts to the field type, that explicit field cast has to stay. I should also drop only the imports that no longer have a use. A test should check that binding still fills all three fields and that a missing id still fails.